The data task loop in DataTaskModule keeps a CPU core busy. It spins continuously inside the daytime window and repeats immediately once the three task types are exhausted outside it. Each pass should pause before the next one, so that dbcenter idles when it has nothing to send.

The background thread runs an infinite while loop. Each pass formats the current HH:mm time, branches on the daytime window, and walks the row ranges for the task types. The existing comment says it plainly: inside the window the loop never sleeps, and outside it the loop starts again as soon as all three types are drained. Nothing yields between passes, so even an empty Z_TASKINFO burns a full core. I'll put a single Thread.sleep of 5 seconds at the end of every pass, after both branches. That gives one pause point instead of sleeps scattered per branch or per type. The surrounding try already catches Exception, so an InterruptedException ends the thread the same way other errors do. The comment needs rewriting to describe the pause.

A test should start the module with Z_TASKINFO emptied, sample the process CPU time, wait two seconds, and assert that less than one second of CPU was used. A pass with nothing to send must then sit idle instead of spinning. The db.url default moves into a class-level setup so both tests share the in-memory database.